DialogContentLambda refers to Kotlin and Compose runtime types through short, opaque names: the function interfaces come from nr, the composer from w2, and the unit value from yq. The helper that adjusts changed flags is w2.b_2.H. The class should use the real kotlin and androidx.compose.runtime names, as its sibling lambda classes are being moved to do. Readers can then tell what each call does, and the code links against the real libraries.

Today DialogContentLambda imports nr.Function0, nr.Function2, w2.Composer and yq.Unit. Its invoke switches on kind. Kinds 0 and 1 call SettingToggle or SettingOption with w2.b_2.H(this.$flags | 1). Any other kind calls SettingRow with this.$flags plus w2.b_2.H(1). From how the sibling classes are being converted, that helper is clearly the Compose runtime's updateChangedFlags. The nr, w2 and yq names are the kotlin.jvm.functions, androidx.compose.runtime and kotlin equivalents. I am swapping the imports and routing the three flag calls through RecomposeScopeImplKt.updateChangedFlags. I considered keeping the short names with a comment explaining them, but the other lambda classes are moving to real types in the same pass. Staying half-converted would leave types that no longer match across callers.

The behaviour must stay identical. Bit 0 is still forced on for kinds 0 and 1 before the flags go through the helper. The default branch still passes the raw $flags first and the updated constant second. Argument order to each composable does not change. The remaining references to the old names in this file's unshown parts probably need the same treatment and still need a look. A test should pin down which composable each kind reaches and the exact flags values passed.